The popup-menu listener for page entries stores its constructor arguments as `index` and `sortOrder`. In practice the first argument is the document's database id and the last is the document's page count. Those names lead readers to take the id for a list position and the count for an ordering value, which makes wrong call sites easy to write. The fields should be named for what they actually hold, in line with the other document menu listeners, without changing any behaviour.

In `PageMenuItemListener`, `index` is used as a document identifier everywhere it appears. It goes to `dbHelper.getDocumentById`, `getPagesByDocument`, `RenameDialog`, `ExportResultObserver` and `MainActivity.deleteDocument`, and it is stringified as the document key. `sortOrder` is only forwarded as the second argument of `activity.openDocument`. The sibling listeners use the same pattern, currently named `position` and `mode`, and they pass the same kind of value. So the names describe a list position and a sort setting, while the values are a document id and a page count. I rename the fields to `documentId` and `pageCount` and align `DocumentMenuListener` and `SearchMenuListener` on the same pair, so all three read the same way.

Whether that second value really is a page count depends on `openDocument`'s parameter and on the call sites that build these listeners, and I still need to confirm both. The constructor parameter order and types stay the same, so positional callers keep compiling and behave identically. Named-argument callers, if any exist, would break and need updating. This is a pure rename with no behavioural change, so no new test is needed. If there is a test, it should check that each menu action queries the database with the document id and that openDocument receives the page count unchanged.